The comments on the User fields fixedPriceEnabled and orderButtons mention "wave 28" and "wave 29". Those labels mean nothing to a reader of the code and date quickly. The comments should keep explaining what the fields are for and when they are filled, without the wave references.

In User, each of the two boolean fields has a comment explaining its purpose. fixedPriceEnabled says whether the user may order at a fixed price, which is the condition for the pickup screen's restored fare mode. orderButtons says whether the profile has the pickup screen's order buttons, which also depend on Settings.isOrderButtonsEnabled. Both comments add that no profile answer in this tree carries the value yet and that the profile parser is meant to fill it. Each then ends with a parenthetical "wave 28" or "wave 29". Those labels are work-planning references that tell a reader nothing about the code, so I am dropping them.

The rest of each comment stays, since it carries the real information. For orderButtons I keep the cross-reference "as fixedPriceEnabled", because it points to the parallel field. Only comments change, so behaviour is untouched and there is nothing to test. Other files probably carry similar wave labels, and they should get the same cleanup.